In the scene skin list, an entry with no icon (id -1) keeps whatever picture the recycled row showed before. The wrong skin image then appears next to an entry that has none. Rows without an icon should show a blank image.

In HelperBindData, the SimpleDraweeView with id sdv_scene_skin gets an image only when mSkinIconList[position] is not -1. It then receives a "res" scheme Uri built from the resource id. When the id is -1, nothing touches the view. Because the RecyclerView reuses holders, a row that last held a real icon keeps that bitmap when it is rebound to a -1 entry. The code comment even states this as intended.

The fix is to handle the -1 case explicitly by calling setImageURI with a null Uri, cast to Uri so it is unambiguous. That makes the drawee show nothing. I prefer this over hiding the view, because hiding would change the row layout and then need restoring on the positive branch. I also update the comment to match. The unboxing of itemData further down stays as it is. A test should bind a holder to a real icon, rebind it to a -1 position, and check that the view has no image.